The search box's clear-icon touch handler compares the event action to a bare number and wraps the hit-area arithmetic in redundant casts. A comment has to explain what the number means. The check should read plainly with named Android constants, so the code documents itself and behaves exactly as before.

Today the touch listener on searchBox clears the text when three things hold. A right-hand compound drawable exists. event.getAction() equals 1. The release X lies past the width minus the right padding minus the width of clearIcon's bounds. The literal 1 means nothing on its own, so the comment has to explain it as ACTION_UP. The explicit float cast and the nested parentheses add noise: the subtraction is int arithmetic, and comparing it with getX() widens it to float anyway. Swapping in MotionEvent.ACTION_UP and dropping the cast therefore changes neither the value nor the comparison.

I keep getAction() instead of switching to getActionMasked(), because that would be a behaviour change and not a readability one. The comment loses its "action 1" clause, while the note on index 2 stays, since getCompoundDrawables()[2] still needs it. The sibling idiom screen has the same handler, and other files use similar bare constants for View.GONE, MODE_PRIVATE and android.R.id.home, so I tidy those the same way. A test should pin an ACTION_UP just past the threshold clearing the text, while one at or before the threshold, or any other action, leaves it.